On a saved photo translation, each translated piece is drawn in a coloured box, but the user has no way to change that colour. Users should be able to choose a colour for a piece from a small set of common colours. The current colour should be easy to spot, and picking one should close the choice and apply it straight away. This matters most when the automatic colour is hard to read against the image.

DialogHelper already wraps AlertDialog for confirmations and single-choice lists, and it reports results through small listener interfaces such as ChoiceListener. The photo overlay gives each piece a colour, sampled from the image when the piece has none. The detail screen copies the segments so that colour changes stay on screen only. What is missing is a dialog that lets the user pick a colour. I'll add showColorPicker(context, text, currentColor, listener) and a matching ColorListener, following the same pattern as the existing helpers. A full colour wheel would need its own view and more state. A horizontal LinearLayout of eight plain swatches (white, black, red, yellow, green, cyan, blue, magenta), given equal weight and a fixed height of 120, fits in the dialog's setView and is enough here.

I create the dialog before building the swatches so each click handler can dismiss it and then call onColorSelected. The current colour is shown at full alpha and the others at 0.5. If currentColor is not one of the eight, which is likely for a sampled colour, every swatch appears dimmed, and that is acceptable. The comparison is exact int equality, so a colour with a different alpha will not match. The caller on the detail screen still has to call this from its long-press selection path and then redraw. A test should check that tapping a swatch dismisses the dialog and passes back that exact colour, and that only the matching swatch is at full alpha.